The trailer playing in a page's header shows its player controls: rewind, size, play/pause, speed, ratio and the rest, with their words on screen. These controls belong in full screen only. In the header the trailer should play with the controls hidden and none of their labels visible.

Today the trailer fragment's binding types its view model as Object and only runs executeBindingsOn for the included controller. It never hands the TrailerPlayerViewModel to controlContainer. The layout also carries its own forward, play/pause, progress and rewind views. So the controller's bound state never arrives from the view model, including whether controls are shown. The bottom controller and its labels stay visible in the header.

I want to bind it the way the film player's binding does. I will type the viewModel variable as TrailerPlayerViewModel and pass it to controlContainer whenever the view model is dirty. Then the controller gets its controls-shown, play/pause, duration and speed state from one place. I also drop the stray buttons and progress from the fragment layout rather than hiding them one by one. The test in PlayersTest should pin down two things: controlContainer.bottomController is not shown, and none of the rewind, size, play, pause, ratio or speed strings appears among the page's texts.